When an application window switches mode, only the window itself announces the change. Code that holds just the root pane, such as look-and-feel or decorating code, cannot tell which workspace mode is active. It should be able to read and track the current mode there too.

Right now setMode stores the new mode, shows the matching component in mainPanel when one was named, repaints, and fires a "mode" property change on the frame. Anything that only reaches the JRootPane sees none of this. It would have to climb to the frame and cast it to ApplicationFrame, which couples it to this class. Putting the mode in a client property on the root pane fixes that. I'll use the key "ApplicationFrame.workspaceMode". A root pane client property fires its own property change event, so listeners get notified, and the current value can be read at any time. A separate listener API is the other option, but it would just duplicate what client properties already provide.

I'll set the property right after the existing "mode" event so both fire in the same call. A null mode clears the property. Setting the same mode twice should fire nothing, because both putClientProperty and firePropertyChange skip equal values, though that is worth checking. I'll update the javadoc to name both events. A test should call setMode and check that the root pane's client property matches and that a listener on the root pane receives the event.